The header comment explaining why cases 18, 19, 21 and 22 of ServiceFactory.java stay out wrongly says InstanceHolder exists nowhere. app.di3 does have an InstanceHolder. The comment should state the real reason, that no view model takes it, so readers are not misled about what is missing.

The header comment lists the dependencies that keep cases 18, 19, 21 and 22 out: the view models screens.InstanceViewModel, SessionViewModel, CicoHistoryViewModel and SettingsViewModel, plus InstanceHolder and BackendApi, and says all of these stand nowhere. For InstanceHolder that is not accurate, because app.di3 has one. The cases still stay out, but for a different reason: no view model takes that InstanceHolder. So InstanceHolder is not missing. No view model can use it.

I only need to correct the comment. I drop InstanceHolder from the "stand nowhere" list, so the list keeps the four view models and BackendApi. I also add a note inside the parenthetical, next to the remark about history.CicoHistoryViewModel and tn.SettingsViewModel taking other arguments, saying that app.di3's InstanceHolder exists but is unused by any view model. The excluded cases and the imports stay the same, and this is prose only, so nothing needs testing.